The video-call screens no longer build. Several shared pieces they rely on (the photo-check constants, the waiting-call and chat view models, the video container) now expose their state as Kotlin properties with non-null parameters. The callers still use the old getter and setter style and nullable arguments. Bring the call sites in line, keeping behaviour the same, so the app compiles again.

In the waiting-call fragment, three uses clash with the new shapes. The payload goes straight from arguments?.getString(EXTRA_PAYLOAD) into initViewModel, which now takes a non-null String. isExpired is called as a function but is now a property that listen can observe directly. The accept handler writes Constants.PhotoCheckPhoto.updateRoomStatus, and that field is now spelled UpdateRoomStatus. The same rename pattern hits other screens. AddFamilyFragment reads FirstPage. ChatVideoCallFragment assigns chooseFragmentStatus and reads enlargedRect. ChatVideoFragment passes gId and arg by name. So I adjust the call sites rather than add compatibility shims to the shared code.

The delicate spot is the payload. Coalescing a missing argument to an empty string keeps the compiler happy. But the existing comment promises that an absent payload closes the screen, and that only holds if initViewModel returns false for "". I still need to check that. A test should pin that both a missing and an empty payload finish the activity and pause the player. It should also check that an expired invitation still triggers the hang-up call.